The measurement DAO contract is tangled. `StyleDao` lists the generic write operations and every `projectData` query, and `ProjectDaoImpl` implements both it and `storage.BaseDao`, so the same contract is declared twice. Its query methods also take a raw `Continuation` and return a raw `LiveData`, so callers get no useful result type. I want `StyleDao` to carry no declarations of its own beyond `BaseDao`. The measurement queries should belong to the implementation itself, with precise parameter and result types, so code working through `ProjectDaoImpl` gets typed results. Query behaviour must not change.

`StyleDao` currently declares two kinds of method. The first is the eight generic writes: insert, update, upsert and delete, each taking an `Object` or a `List`. The second is seven `projectData` queries: `get`, `getAllForProject`, `getByDeviceTypeAndCreatedAt`, `observeByProject`, `queryRecordingsByProjectAndDeviceType`, `deleteAllByTypeAndUuid` and `deleteExcept`. `ProjectDaoImpl` implements both `StyleDao` and `storage.BaseDao`. It marks those seven queries `@Override`, but its own signatures use a raw `Continuation` and a raw `LiveData`, while the interface declares `Continuation<? super ProjectData>`, `LiveData<List<ProjectData>>` and so on. The generic writes seem to be the same kind of operation `BaseDao` exists for, so the contract ends up spread across two interfaces.

My plan is to reduce `StyleDao` to an empty interface that extends `BaseDao`. `ProjectDaoImpl` can then list only `StyleDao`, because `BaseDao` comes along through it. The seven queries stop being overrides and become ordinary public methods on `ProjectDaoImpl`, so their `@Override` annotations have to go. While I'm there I'll give them the element types the interface used to carry. `get` and `getByDeviceTypeAndCreatedAt` take `Continuation<? super ProjectData>`. `getAllForProject` and `queryRecordingsByProjectAndDeviceType` take `Continuation<? super List<ProjectData>>`. The two deletes take `Continuation<? super kotlin.Unit>`. `deleteExcept` takes `List<UUID>` ids, and `observeByProject` returns `LiveData<List<ProjectData>>`. The typed signatures are the point: a caller that holds a `ProjectDaoImpl`, like the new database test that casts to it, should get a `ProjectData` or a list of them back rather than an untyped value.

One alternative would be to keep the query declarations in `StyleDao` and just fix the raw types in the implementation. That keeps a DAO interface whose name says nothing about measurements while it describes `projectData` queries, and it leaves the double inheritance in place. Moving the queries onto the class keeps the typing and makes the interface honest.

There is a wrinkle with the calls into `CoroutinesRoom.execute`. The callables passed there, `RecordingQueryTask`, `UuidUpdateCallable` and `ProjectDataCallable`, probably don't expose a matching generic result type. A typed continuation would then fail to line up, so I'll cast it to the raw `kotlin.coroutines.Continuation` at each call. For `observeByProject` I'll cast the `createLiveData` result to `LiveData` in the same way. These are unchecked conversions. They hold only as long as each callable really produces what the signature promises, and `RecordingQueryTask` with the given selector is meant to do that. `getWithRelations` keeps its raw signature; I'm leaving it alone.

None of the SQL, argument binding, transaction flags or cancellation signals change. The null handling for the `uuidToString` result in `get` and `getAllForProject` stays as it is. `getByDeviceTypeAndCreatedAt` keeps its exact match on the stored `createdAt` value. Several things still need a look. The remaining `@Override` methods on `ProjectDaoImpl`, such as the inserts, must actually exist in `BaseDao`. Any other class implementing `StyleDao` should drop the seven queries or at least their `@Override` annotations. Any caller that reached these queries through a `StyleDao` reference now has to hold a `ProjectDaoImpl`. The database accessors and repositories that hand out these DAOs probably need matching adjustments.

A test should insert `ProjectData` rows through `ProjectDaoImpl` and read one back with `get`, checking a field such as `measuredValue`. It should then insert a second row for the same project, call `deleteExcept` with only the first id, and assert that `getAllForProject` returns just that id. A further useful check is that `getAllForProject` returns rows newest first by `createdAt`.